The skill list bean drops information the server already sends for each skill item: a number and a tag state. The skills page also has no per-item place to record whether a skill should carry a "NEW" marker. On top of that, the skill detail model uses server-flavoured field names (skillID, coolingTime, skillLevel, leastRightNum) that don't read well where the app uses them, and leastRightNum hides that it is the energy (correct-answer count) needed to use a skill. I want those two values kept, a NEW-marker slot the page can set, and clearer detail field names.

Right now SkillItem.parseFromJson reads skillID, the strategy fields and others, but not "number" or "tagState", so those values are lost. The item also has an enabled flag that parseFromJson never touches; it stays false until a caller sets it, and the class comment says so. parseSkill fills a SkillDetail from the same keys the fields are named after. The key names stay. Only the Java field names change: skillID becomes id, coolingTime becomes coolDown, skillLevel becomes level, and leastRightNum becomes cost. I'll add a short comment to cost saying it is the energy, meaning the number of correct answers, needed to use the skill.

For SkillItem I'm adding an int number and a String tagState, read with optInt and optString like the other fields. That way a missing key gives 0 or an empty string, not an exception. I'm also adding showNewTag as a plain boolean set by the skills page, the same way enabled works. I'm not deriving it from tagState inside the parser, because I don't know which tagState values mean "new". Keeping the decision in the page avoids baking a guess into the bean. The class comment has to be updated so it says both enabled and showNewTag stay false until a caller sets them.

The renames will break every reader of SkillDetail.skillID, coolingTime, skillLevel and leastRightNum, so I need to search the project and update those call sites together with this change. A test should parse a skill JSON and check that id, coolDown, level and cost pick up skillID, coolingTime, skillLevel and leastRightNum. It should check that number and tagState are read and default to 0 and "" when the keys are absent. It should also check that showNewTag and enabled come out false after parsing.